The recurrence expansion code calls its date-time and RFC 2445 recurrence libraries through short, unclear names, such as a one-letter method to read epoch millis and a one-letter method to look up a time zone. Nobody can tell from reading it what is being called, so the window filtering and start-time handling are hard to check or change. It should call the Joda-Time and google-rfc-2445 APIs by their real class and method names. Expansion results must stay the same: the same occurrences, the same window bounds, and the same handling of the start instant.

Today the calculator takes startDate and puts it into a Calendar in the zone named by timeZone_id. It builds a start value from the year, the month plus one, the date, the hour of day and the minute. It hands that start value, the recurrence string, the zone and a true flag to an iterable factory. It then walks the results, casting each one to a date-time, reading its millis and copying them back into a GregorianCalendar. Occurrences between windowStartTime and windowEndTime, inclusive at both ends, become a recurrence date-time value. When include_time is false, the start value's own millis are removed from times. None of this is wrong. The trouble is that every library touchpoint goes through names like f_2.e, k() and b.e.d.a.a.c_2.a, so the intent is unclear.

I plan to map each call onto the library's public API one to one, without reshaping the logic. The zone lookup becomes DateTimeZone.forID. The start value is constructed as a Joda DateTime from the same five fields and the zone, and I type it as ReadableDateTime because the iterable factory accepts that. The factory call becomes DateTimeIteratorFactory.createDateTimeIterable with the same argument order and the same true flag. Millis come from getMillis(), and the window entries are built as DateTimeValueImpl. I could rewrite the logic on java.util or java.time alone, but that risks shifting how zones and the start instant are treated. A straight mapping keeps the behaviour easy to verify.

The iterator stays raw, so the cast to DateTime on each element has to stay. The start value still carries only year through minute, so the removal of d.getMillis() when include_time is false keeps matching the first occurrence exactly as before.

Other classes in this package and elsewhere are moving to readable library names at the same time. The rule converter probably now works with RRule, Frequency and DateTimeValue, and the HTTP code with okhttp3. The build's dependency setup still needs a look to confirm it resolves these packages. A test should expand a daily or weekly rule in a fixed, non-UTC zone. It should assert the exact millis returned, check that occurrences exactly at windowStartTime and windowEndTime are included, and check that the start instant is dropped only when include_time is false.